The folder search screen writes the full request URLs for folder creation and file upload into the device log. These URLs probably carry the user's appended token, which should not end up in logcat. The log calls should stay, but without the URL contents.

In FolderSearchActivity, initPost logs the whole createFolderUrl before it posts, and the setup code logs uploadUrl right after building it with AppendUrl.tokenUrl. Because tokenUrl probably adds the session token to the address, every visit writes that token in plain text to the log. PersonalFragment has the same pattern, so I am fixing both the same way. Other screens still need a look.

I could delete the Log.e calls. I prefer to keep the tags and drop only the concatenated value. The "url" and "uploadUrl" entries still show that the code ran, which helps with debugging, and nothing else changes. The URLs that the requests use stay the same. checkFileUrl and saveUrl are built without being logged, so they need no change. A test should check that, when initPost and the upload setup run, the log holds the fixed tag text and no part of the tokenized URL.